The chat tab test checks that a friend's conversation appears, shows its last message and opens marked as read. It never checks the challenge record each row carries, the win and lose counts against that friend. A regression there, such as swapped, missing or miscounted numbers, would pass unnoticed. The test should give a friend a known mix of wins and losses, open the chat tab, and confirm the row shows exactly those counts. Separately, this test class builds its own named users. It should use the shared way the other tests create people.

Today `listsConversationsAndOpensOneMarkingItRead` signs in with IM, creates Alice through a private `person` helper, receives a text from her, opens `ChatActivity`, and waits for her row. It then checks that "hello from Alice" is on screen, clicks the row, and expects `IMConversationMessagesActivity` to start. The row layout also has `tvWinCount` and `tvLoseCount`, but nothing asserts on them, so the challenge record part of the row is untested.

To pin it down I need a known record for Alice before the list binds. As far as I can tell, the app keeps these results on the IM side: the record is saved against the peer's id, with "win" or "lose" as the value. I can reach that through `AppLike.getInstance().appComponent().imProvider()` and call `saveDraft(alice.id(), ...)` directly. I'd rather not drive a whole game from the test just to produce results. The method name reads oddly for this purpose, and I should confirm in the provider that it is really what the row reads from. I will record "win" twice and "lose" once. The counts then differ, so a swap of the two views fails the test. The records are saved before `openChatTab()`, so the first bind already sees them.

After waiting for Alice's row, I fetch it with `rowWith`. I cast the two views to `TextView` and assert the exact strings "2" and "1". The row has to be looked up again after the wait, because the earlier lookup was only inside the wait's condition. The click that follows still uses `rowWith(activity, "Alice")`, so the navigation part of the test is unchanged. I will rename the test so it says it covers the challenge record too.

The private `person(String)` helper creates a user on the stub server and sets a username. Other test classes need the same thing. A shared `newPerson` on `AppTestBase` is probably available for this, so I will drop the local copy and call `newPerson` for Alice, Bob and Carol. I should check that it sets the username the rows display, because `rowWith` finds rows by that name. The greet-folder and long-press-delete tests only change how their user is made.

One edge case is a friend with no record at all. That case is worth a later test to see whether the row shows zeros or hides the counts. I'll leave it out here so this test stays on the positive case. The imports grow by `TextView`, `AppLike` and `ImProvider`.